Running `opatchauto report -type patches` against a home on another host with `-host` does not produce the report: the remote node's patches never reach the `-output` file. Reports need to work for remote targets just as they do for local ones, because multi-node setups rely on them.

Today ReportPatchAction writes the report from execute, in the finalize branch. For a local target that works. For a target on another host, execute runs on that host, though, so the writing happens over there or not at all. Locally only postExecute runs, and it merely gathers HomePatches. I will move writeReport into postExecute, gated on the finalize goal, and wrap any exception in OPatchAutoException. That way the report is always written where the -output path is meant. The other route the code suggests is shipping the report file back from the remote side, which is heavier than this.

There is a second gap. The remote side runs the action named in the container it was sent. DefaultProductSupport only offers ReportPatchAction for a report command, so a command that is an action should offer it as well. The class comment needs updating too. The test should run the report against node2 over SSH, expect exit code 0, and check that the XML file exists and contains patch 35000001.